On a device whose locale writes decimals with a comma, such as German, the color-correction panel's values break: they are shown and stored with a comma but read back as floats, so tuning does not save or apply correctly. The values should round-trip in every locale.

Today ColorCorrector's init builds its DecimalFormat with the ".####" pattern and nothing else, so it takes the default locale's symbols. Under Locale.GERMANY the formatted value comes out with a comma. The text is later parsed back as a float, and that parse expects a point, so a stopped drag probably fails to save or apply the value. The fix is to pin the symbols to Locale.US when the format is created. I prefer that to switching parsing to a locale-aware parser, because the float parse elsewhere wants a fixed format, and this change keeps the pattern the same.

The test should pin this down. I set Locale.GERMANY before starting the game in the existing drag-save-apply test. Because the default locale is global, I record it in a field and restore it in an @After method so other tests are not affected.